The check deposit screen should not submit when the amount field is left blank. The user should be told "Please enter the check amount." and stay on the form with their entries intact, so they can fill in a figure and deposit.

In DepositTest the check deposit flow gets to the form showing "Front of Check", "Back of Check", "Rainy Day Savings" and "$8,200.00". It then taps check_deposit_ok_button once and waits for a new entry in server.bank().deposits. Nothing exercises an empty check_deposit_amount_ctrl. A blank amount probably either fails to parse or goes to the server as nothing, and neither is acceptable. The screen should catch it before submitting, show a dialog reading "Please enter the check amount.", and leave the form open.

The app side still needs a look, to see where the OK handler reads the amount and whether an empty check is already there. In the test I clear the amount field and tap OK. I wait with runUntilDialog for up to 3000 ms and assert the message text. I dismiss the dialog with BUTTON_POSITIVE, type "125.00", and submit again. The existing deposit assertions then show the form survived the rejection and still works. The deposit count check does not prove the blank attempt made no deposit, since it only waits for the count to exceed the earlier one.